BookingRequest still depends on a request base class and a field-key annotation that the other request classes are leaving behind. Those classes are to extend a shared request-id provider and use Gson serialized names. BookingRequest should follow the same pattern, so that its fields serialize under the same JSON keys as before and it keeps reporting the CHECK_VOUCHER request id, including for subclasses.

Today BookingRequest extends BaseRequest and tags each field (voucherCode, destinations, distanceMeters, origin, seatType, totalPrice, paymentMethod) with @field:RemoteSource(key = ...). Its final getRequestId returns RequestType.CHECK_VOUCHER.requestId. The other request classes in package o, such as HomeMessagesRequest, stripID and getPattern, are to extend RequestIdProvider, and those with fields are to use SerializedName. They are to resolve their ids through getTypeTemplate, for example HOME_MESSAGES and UPDATE_LINKED_ACCOUNT. BookingRequest is the one still on the older types, so it should move to the same base, annotation and enum. Otherwise it keeps a separate serialization path alive.

The JSON keys must not change. Each SerializedName uses the same string as the RemoteSource key it replaces, and @field: plus @JvmField stay so Gson sees the annotation on the backing field. I keep getRequestId final so every subclass still reports CHECK_VOUCHER. I also rewrite the class comment to say "serialized-name keys", which is the naming the others use. The defaults stay as they are: numeric fields are 0 and the others null. I should check whether anything else still refers to BaseRequest, RemoteSource or RequestType.CHECK_VOUCHER. A test should serialize a populated instance and assert the exact keys. It should also check that a subclass returns the same request id as BookingRequest.